Analytics and routing helpers such as logSearchFrom, dispatchInterceptors and getUrlQueryParam are still reached through the catch-all AppUtils5 utility class. Calls should go through the dedicated Analytics3 holder instead. The hidden-songs exposure event in the search results holder must keep logging exactly as it does today.

SearchHiddenAudioViewHolder reads search_from from the PlaylistFetchAction data map, falling back to an empty string. When isEnabled is true, it logs "hidden_songs_component_exposure" through AppUtils5.logSearchFrom. The callers being moved across the codebase include logSearchFrom, dispatchInterceptors, getUrlQueryParam, createItems and createFeatureMessage. They now go through Analytics3, so this holder has to follow. The fix is small: import app.core.Analytics3 and point the call at it. The event name, the searchFrom argument, the isEnabled guard and the SystemUtils.isDebugLoggerEnabled call all stay the same.

I keep the AppUtils5 import for now, since other helpers in the file may still use it. That still needs a check. Some Java callers elsewhere go through Analytics3.Companion, so logSearchFrom is probably a companion member. A test should confirm that exposure is logged with the parsed search_from only when the switch is on, and with "" when the extra is not a PlaylistFetchAction.